The portada loader no longer compiles against the repository: the section name it hands to the portada download is nullable, but the download call now expects a non-null name. Covers should keep loading, including when a section has no name.

PortadaLoader downloads a portada in two places. The first is the branch with a section and a non-blank feedUrl, which passes seccion.nombre. The second is the fallback, taken when the section doesn't exist, which passes nombre. Both values can be null, and repository.downloadPortada probably now declares its name parameter as a non-null String. The repository is also being tightened elsewhere, with explicit !! and null-coalescing around dataBaseManager calls. The opinion cover view model already passes nombre as an empty string. So the simplest consistent fix is to default a missing name to "" at both call sites, rather than widening the repository signature back to nullable or skipping the download when the name is missing.

An empty name probably feeds into getAdapterConfig. I need to check that this lookup tolerates "" and simply finds no named config, rather than failing. A test should cover both paths with a null name and confirm that the download still happens and Resource.Success is emitted.